The registration screen has two problems. First, the agreement link in the consent caption under the form is styled as a link, but tapping it does nothing, so users cannot open the user agreement they are accepting. Second, the cascading country, region, province and city pickers can show the wrong lists. If a user changes a selection quickly, a slow response for an earlier choice can arrive late and overwrite the lists for the current choice. The link should open when tapped, and each list should only show items that belong to what is currently selected.

The caption is filled from Html.fromHtml with an anchor and gets a link colour, but the TextView has no movement method. Without one, Android renders the span but does not act on taps, so the link is dead. Setting LinkMovementMethod on the caption is the standard fix. I set it next to the link colour, before the text is assigned. The anchor itself and styleCaption stay as they are.

The geography loading is the harder part. onCountrySelected, and the handlers for region and province, each start a GeographicItemsTask with a listener that applies its result unconditionally. The requests run asynchronously, so there is no ordering guarantee. If the user picks country A and then B, A's regions can land after B's and replace them. The same can happen one level down.

Cancelling the tasks is one option, but GeographicItemsTask's API would need a look, and cancellation still leaves a window where a finished result gets delivered. A check inside the callback is simpler and covers that window. For countries I keep a counter in the activity, regionRequestSeq, and increment it on every selection. Each callback captures its own value and returns early if the counter has moved on. For region and province I can compare against the live selection instead: the callback returns unless getSelectedRegionId() or getSelectedProvinceId() still equals the captured cid. This probably relies on those getters returning the current spinner choice, and cid must be final or effectively final to be captured.

One edge case: choosing the same region again makes equal ids, so a duplicate response is accepted, which is harmless. The guards assume callbacks run on the main thread, so the counter is read without synchronisation; that is worth confirming.

A test should delay the first country's response until after a second selection and assert that only the second country's regions appear. The same check applies to region and province. It should also verify that tapping the caption link fires a view intent.